The project has several overlapping utility classes that do the same job: setting a view's text colour from a colour resource. The loan comparison screen uses `ColorHelper.applyTextColor`. The compound interest screen uses `ViewTextColorHelper`. `TextColorHelper` exists but only forwards to `ColorHelper`.

This duplication makes it unclear which helper new code should use. It also means a fix in one place can miss the others.

I want every screen to go through one text-colour helper that does the work itself rather than delegating. Colours on the comparison screen must look exactly as they do now.

On the loan comparison page, the calculate handler colours three pairs of result views: EMI, total interest and total repaid. The cheaper side goes green, the dearer side red, and both go `colorPrimaryDark` on a tie. The reset handler sets all six views back to black. All but six of those resource-based calls go through `ColorHelper.applyTextColor(CompareLoansPage.this, colorRes, view)`.

`TextColorHelper.setTextColor` has the same argument order, context then colour resource then view. Today it simply calls into `ColorHelper`. So we have two public entry points for one behaviour, plus `ViewTextColorHelper` used by `C_I_Calculator`. That drift is the real problem: nothing is visibly broken, but three names for one operation invites inconsistency.

I'll make `TextColorHelper` the single home for this. Its body will resolve the colour with `ContextCompat.getColor(context, colorRes)` and call `setTextColor` on the view, instead of delegating. Then I'll point callers at it. On this page that means swapping the import from `util.ColorHelper` to `util.TextColorHelper` and renaming each call. Because the parameter order is identical, every call keeps its context, resource and target view unchanged. The green/red/tie logic and the reset to black behave the same.

I could have kept `ColorHelper` as the survivor, since this page already uses it heavily. I prefer `TextColorHelper` because its name says exactly what it touches. That matters once a separate background helper sits beside it: `C_I_Calculator` is moving to `BackgroundHelper.setBackgroundDrawable` alongside `TextColorHelper.setTextColor`.

Keeping `TextColorHelper` as a thin wrapper over `ColorHelper` would leave the dependency in place and block removing the old class. So the helper needs to do the work directly.

Some lines on this page call `getResources().getColor(...)` directly on the second result view in the non-tie branches. I'm leaving those alone in this pass. The goal is to retire duplicate helper names, not to restructure the colouring branches. Converting those lines can be a follow-up.

The main edge case is whether `ContextCompat.getColor` produces the same value as whatever `ColorHelper.applyTextColor` did internally. I still need to read `ColorHelper` to confirm it resolves the resource the same way. If it applied a theme or alpha tweak, results would shift. For plain colour resources like `red_accent`, `green_accent`, `colorPrimaryDark` and `black`, they should match.

The helper also assumes a non-null view. Every view here is found during setup and used unconditionally, so that assumption holds as before.

Beyond this file, `C_I_Calculator` switches from `ViewTextColorHelper` and `ViewBackgroundHelper` to the consolidated names. Other activities probably still import `ColorHelper` or the `View*` helpers. I'll search the project for every reference before deleting any of those classes, so the build doesn't break on a stray import. The androidx core dependency must be available for `ContextCompat`; it probably already is, but I'll check the build file.

A test should pin down the colours after calculate for the greater, lesser and equal cases in each of the three rows. For example, when loan one's EMI is higher, the first EMI view resolves to `red_accent`. A second check covers reset: all six views return to `black` regardless of the prior state. A small unit test on `TextColorHelper.setTextColor` should confirm it applies the resolved resource colour to the given view.